The landmark post list screen asks the system for location updates but never cancels that request. When the screen is closed, the listener stays registered and keeps getting callbacks. Those callbacks post UI work to an activity that is already gone, and they keep the activity from being freed. Updates should stop when the screen is destroyed, so no work or references outlive it.

Right now the activity calls `mLocationManager.requestLocationUpdates(locationProvider, 60000, 10f, ...)` with an anonymous `LocationListener`. Its `onLocationChanged` posts through `runOnUiThread` to update the distance text. No reference to that listener is kept, so nothing can ever pass it to `removeUpdates`. The LocationManager holds the listener, and the listener captures the activity. After the activity finishes, it leaks, and each later fix still runs UI code against destroyed views. To fix this I need a handle on the listener. I'll keep it in a nullable `locationListener` field when I register it. Then in an `onDestroy` override I'll call `removeUpdates` with it and clear the field.

In `onDestroy` I'm inclined to fetch the LocationManager again with `getSystemService(LOCATION_SERVICE)` rather than reuse `mLocationManager`. I still need to check how that field is declared and whether it could be uninitialised on a path where setup returned early. The nullable listener also covers early returns: if we never registered, `?.let` skips the removal. Pausing updates in `onPause`/`onResume` would also save battery, but tying cleanup to destroy matches registering once during setup. A test should destroy the activity and check that the listener gets no further callbacks. It should also check that destroying before any registration doesn't crash.